In the horizontally scrolling product package row, two problems show up. Cards can end up with different heights, or the row's height jumps as cards are measured, instead of all cards matching the tallest one. Separately, the centred-card selection callback can call a stale handler after recomposition. I want cards to share the tallest measured height, and selection changes to always reach the current callback.

Right now each card reports its measured height through onCardHeightMeasured, and the shared height state is simply overwritten with that value. That value is then passed back to every card as minHeight. Whichever card measures last wins, so a shorter card can shrink the shared height below a taller card's needs. The goal is for minHeight to be the tallest card seen so far, so I keep the larger of the current height and the newly measured one with maxOf. One side effect is that the height only ever grows within this state's lifetime. That seems acceptable for a fixed set of packages, but if the content changes it won't shrink back. I should probably check where the height state is remembered and what it is keyed on.

The LaunchedEffect is keyed only on listState. So the lambda passed to collect captures whatever onSelectedIndexChanged existed on the first composition, and a caller that passes a new lambda later gets ignored. Adding the callback as a key would restart the snapshotFlow and re-emit, which is noisy. Wrapping it in rememberUpdatedState and reading .value inside collect keeps one long-lived collector that always calls the latest callback. A test should check that cards end up at the tallest card's height regardless of measurement order, and that a swapped callback receives later index changes.